Every place that needs the driver id has to convert it from preferences with Long.valueOf before building a SimpleDelivery or querying deliveries. That is repetitive, and it can fail at runtime if the stored value won't parse. Callers should get the driver id directly as a long.

Today the undeliverable branch of onActivityResult in DHDeliveriesFragment builds a SimpleDelivery from the intent's DeliveryId (default 0), Long.valueOf(preferences.getDriverId()), and "Undeliverable". The same wrap appears in the restaurant and history list adapters, in OrderDetailsActivity, in RestaurantFragment's reloadDeliveryList, and in DeliveryMapActivity's DAO queries. The conversion belongs in the preferences accessor, so getDriverId should return the numeric id, probably a long or Long. Then every caller passes it straight through. I could keep a String getter and add a second numeric one, but then the String path stays around and each caller has to pick the right getter. Changing the one accessor keeps a single source of truth.

This call site then just drops the wrap, and the other callers drop theirs as well. Each SimpleDelivery constructor and DAO method must accept the new type without a boxing mismatch. I also need to check how the id is first stored and what comes back when nothing is saved. A test should pin down that getDriverId returns the stored numeric id and behaves predictably when it is unset.